Values fetched from lazy dependency holders are still explicitly cast to their concrete types, such as AlarmManager, SharedPreferences, AlarmNotifier and FirebaseAnalytics, at every call site. Those holders are typed now, so the casts are just noise and keep imports alive that nothing else needs. Remove them across the alarm code.

In AlarmPermissionChangedReceiver, the exact-alarm check casts alarmInteractor.alarmManager.get() to AlarmManager before calling canScheduleExactAlarms(), and that cast is the only reason android.app.AlarmManager is imported. The holder probably already yields an AlarmManager, as managerProvider is declared Lazy<AlarmManager> in AlarmScheduler, so the cast only adds clutter. I should confirm the field's declared generic type in the interactor before dropping it, because if it is raw, the call stops compiling. I am not suppressing or wrapping anything. I am just deleting the cast and the unused import.

The same clean-up applies in AlarmScheduler, AlarmNotifier, AlarmRingFragment and AlarmHandler. In some of them a FirebaseAnalytics import also goes away. None of this changes behaviour. The NoSuchMethodError fallback to true stays as it is. There is nothing new to test, but the project has to compile and the existing receiver tests have to pass unchanged.